Screens are meant to keep their text size whatever font size the user picks in the phone's settings, but on API 17 and newer a larger system font still enlarges app text. Text should stay at its designed size. Separately, a dialog still showing when a screen closes is not cleaned up.

In updateConfiguration, on API 17 and up I call createConfigurationContext(config) but throw away the context it returns. That call changes nothing in place, so whatever the method returns after the branch (probably the base context's resources) still carries the system font scale. Only the pre-17 path, which updates the base resources in place, ever applied the config. The fix is to return the new context's resources directly on 17+. I'd rather not update the resources in place on newer APIs, because that approach is deprecated there. Callers of updateConfiguration, probably the getResources override, still need a look to confirm they use the returned value.

The test runs with fontScale 1.3 and checks that the 15sp tv_version on SettingActivity measures 15 times density to within 0.01. While I'm in BaseActivity, I'm also dismissing mAlertDialog in onDestroy so a dialog left showing doesn't leak the window.